KnockbackSlimeItem is hard to read because it spells out fully qualified class names inline: Mth, ServerPlayer, EchoSlimeRescueEvents, ModAdvancementTriggers, java.util.List and Component are all written with their full package paths in the hit handler, the advancement helper and the tooltip code. The long names bury the actual logic and don't match how the rest of the codebase is being tidied up. I'd like the file cleaned up so those types are referred to by their simple names, with no change at all to knockback behaviour, advancements, slime consumption, echo slime recording or tooltips.

Right now the hurt handler in KnockbackSlimeItem calls target.knockback with net.minecraft.util.Mth.sin and cos of the attacker's yaw. It then sets hurtMarked. If the attacker is a net.minecraft.server.level.ServerPlayer, it grants the hit advancement and calls games.brennan.dungeontrain.event.EchoSlimeRescueEvents.recordSlimeHit. Finally it consumes one slime from the stack for any attacker. The grantHitAdvancement helper reaches ModAdvancementTriggers.GAMEPLAY_ACTION through its full package path. appendHoverText declares its tooltip as java.util.List of net.minecraft.network.chat.Component and builds every translatable line with the fully qualified Component. None of this is wrong, but it is noisy.

The fix is ordinary imports for Mth, ServerPlayer, Component, List, EchoSlimeRescueEvents and ModAdvancementTriggers, then using the short names at each use site. I could have used a static import for Mth.sin and cos. Keeping the Mth. qualifier is clearer, though, and matches how the other cleanups in this pass go: they drop redundant outer-class qualifiers, inline a single-use local and import JsonObject and Nullable rather than doing anything cleverer. I'm also leaving comments, argument order and the hard-coded "enchantment.level.10" key exactly as they are. This is purely a readability pass.

For edge cases, I need to check that none of the new simple names clash with something already imported or declared in the file. The obvious risks are another Component or List, or a nested type with the same name. The existing imports cover ChatFormatting, LivingEntity, Item, ItemStack and probably TooltipFlag, so a clash seems unlikely, but I'll confirm before compiling. The appendHoverText signature has to keep the same erased type so the @Override still binds. java.util.List of Component is identical to the imported form, so that holds.

Nothing else should need to change for this file. Behaviour-wise, a test, or at least a quick in-game check, should confirm three things. First, a hit still pushes the target along the attacker's facing and still consumes exactly one slime. Second, a server player still gets the advancement trigger and an echo slime hit is recorded. Third, the tooltip still shows the gray knockback line and the dark gray description. A clean compile is the main proof that the edit is only cosmetic.